The pCloud account-editing navigation args class is built against a home-grown navigation interface and an ActionIds constant, not the AndroidX Navigation contract. The navigation controller cannot accept it as a direction. It should work as standard AndroidX directions, like the other filesystem account args.

Right now ToFsAccountPcloudArgs implements NavDirection from a bare navigation package. Its constructor sets actionId from ActionIds.toFsAccountPcloud. The GsConnect and GsStorage args classes have the same shape. The SMB, SFTP and Mega args classes are being written against androidx.navigation.NavDirections, and they take their ids from ViewIds. Leaving pCloud on the old interface would split the family, and it probably can't be passed to an AndroidX NavController. So I'm switching the import and the implemented interface to NavDirections. I'm also sourcing the id from ViewIds.toFsAccountPcloud, to match the siblings, and not keeping a separate ActionIds table.

The overridden methods have to satisfy NavDirections. Going by the sibling classes, that means getArguments returns a Bundle keyed "account" and getActionId returns the stored id. I still need to check that ViewIds actually defines toFsAccountPcloud. I also need to check whether anything else still references ActionIds or the old NavDirection type. The class javadoc still names ActionIds, and it should be reconciled. A test should pin that getActionId equals ViewIds.toFsAccountPcloud. It should also check that the bundle carries the account under "account".